The profile contacts screen leans on a set of home-grown fragment shortcuts for its context and activity, for launching the address, phone and email screens, for receiving their results, for looking up strings and for logging analytics. These no longer line up with the rest of the screen code. The screen should use the standard Fragment facilities throughout. It must still open each edit screen with the same extras and request code, log the same analytics events, and reload the profile when an edit screen returns with result code 201 while the fragment is attached.

Right now ProfileContactsFragment reaches its host through hostContext() and hostActivity(). It launches AddressActivity, EmailActivity and PhoneActivity through hostFragment!!.startForResult(intent, 201). It receives results in an override of handleActivityResult, looks up the email section labels with fragment.stringOf, and logs click events with AnalyticsHelper.logEvent(this, event). Each of these is a thin wrapper around something Fragment already provides. That leaves the screen depending on helpers the rest of the code is moving away from, as the neighbouring binding and MFA handler cleanups suggest.

The risky one is the result callback. If handleActivityResult is not reliably driven from the framework's onActivityResult, the reload after an edit silently stops. The user saves a new address or phone and comes back to stale data. So I am switching the override to onActivityResult and calling super.onActivityResult. The check itself stays as it is: resultCode == 201 with context != null, then profileViewModel.value?.loadProfile(). The comment already notes that it compares resultCode rather than requestCode. I am not changing that semantics in this change, and it probably deserves its own look.

The launches become hostFragment!!.startActivityForResult(intent, 201). Routing through hostFragment rather than this fragment matters: the result arrives at whichever fragment started the activity. I am keeping that indirection and not calling startActivityForResult on this fragment directly, which would move where results land. The intents are built with activity in place of hostActivity(). Their extras (CHANGE_TYPE "new", ADDRESS_COUNT, current_email, and the CONSUMERS bundle holding PHONES and PHONE_NUMBER_COUNT) stay as they are. The hostFragment!! assertion also stays, so a missing host still fails loudly, as it does today.

For context, activity is nullable just as the old helpers were. updateVisibility and onActivityResult still gate loadProfile on context != null. logScreenView uses a safe call on activity?.findViewById and passes a possibly null activity to ScreenAnalytics.track, which it already accepted from hostActivity(). In the email section builder, fragment.getString replaces stringOf. getString throws when the fragment is not attached, so I should confirm that this builder only runs with a live view, which is likely since it inflates into the fragment's layout. Analytics goes through trackEvent(event). I need to check that this is available on BaseFragment and that it records the same event names: add_address_cta, add_phone_cta and edit_email_cta.

The same cleanup touches FragmentProfileBinding. It now exposes loadingView and the other view fields directly, which updateVisibility relies on through requireBinding().loadingView. The MFA result handler gets the factorId and SmsAuthBinding renames. After this, I should search for any remaining callers of hostContext, hostActivity, startForResult, handleActivityResult and stringOf. That tells me whether the helpers can go away or whether other fragments still depend on them.

Tests should pin down the behaviour rather than the API names. Clicking the row tagged 1 starts AddressActivity with CHANGE_TYPE "new", the current address count, and request code 201. Tag 3 opens EmailActivity with current_email, but only when FeatureToggles.isEmailEditEnabled() is true. openPhoneScreen with a null model still puts a null PHONES parcelable in the bundle. Delivering onActivityResult with resultCode 201 to an attached fragment calls loadProfile once. Any other result code, or a detached fragment, does not. The email card shows the email_address and email string resources.